The network monitor depends on opaque in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: scope creation, lazy values, parameter null checks, coroutine launching and dispatcher choice. The helper names and magic numeric arguments make it hard to tell which job, dispatcher or start mode is in use, and the class won't build once those helpers go away. Please move it onto the standard Kotlin and coroutines APIs and use the top-level KnownServer and the shared logging DebugLog. Behaviour must stay the same: register at construction, probe on availability, go offline immediately on loss.

Today NetworkMonitor gets its job from CoroutineScopeFactory.create(), typed as Ad.w0_2, a name whose meaning is unclear. Its coroutine context is built with Intrinsics.plus(scope, Ad.J_2.b). The connectivity manager comes from BindingAdapters.createLazy(new SwitchLambda(26, this)), and parameter checks go through app.util.Intrinsics.checkParameter. onAvailable starts CheckConnectionCoroutine through CoroutineLaunchKt.launch(this, null, 0, ..., 3). Each of these needs you to know what an internal helper or a bare integer means. The trailing 3 and the null/0 arguments look like a default mask, but nothing at the call site says so.

The fix is to express each piece directly with the library it wraps. The job becomes SupervisorKt.SupervisorJob(null), stored as a CompletableJob. getCoroutineContext returns scope.plus(Dispatchers.getIO()). I want IO because CheckConnectionCoroutine runs ServerReachabilityCheck against port 443 without suspending, so it blocks its thread. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nobody has to decode a mask. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

For the lazy manager I use LazyKt.lazy with a lambda that calls appContext.getSystemService(Context.CONNECTIVITY_SERVICE). SwitchLambda with index 26 tells me nothing about what it returns. I'm inferring that it fetched the connectivity service, so I should confirm the lazy is only ever cast to ConnectivityManager where it is read. The lambda captures appContext rather than this, which is the same object as the context field. The comment noting that registration forces the lazy during construction stays true. I could drop the lazy altogether, but keeping it keeps the field type and its readers unchanged.

SupervisorJob is the right job type. A failing reachability probe in one launched child must not cancel the monitor's scope, or later onAvailable calls would launch into a dead job. I'm assuming the previous factory gave supervisor semantics; if it didn't, this choice is still the one I want. The launch still passes this as the scope, so cancellation of the monitor's job still reaches probes in flight.

Other code has to move with this. KnownServer is now top-level in com.quadevo.voxa.shared.utils.network instead of nested in NetworkMonitor. DebugLog comes from logging. NetworkMonitoringInterceptor must import the new KnownServer, and it uses CheckConnectionCoroutine from app.network2 in place of the host reconnect coroutine it referenced before. DiagnosticsReporter gets the same SupervisorJob and Intrinsics treatment. Any remaining callers of CoroutineScopeFactory, BindingAdapters.createLazy or the old Intrinsics still need a look. onLost's behaviour, setting offline at once without a probe and then posting event 1 on the main handler, should not change.

A test should pin down several things. Constructing the monitor resolves the connectivity manager and registers the callback. getCoroutineContext contains both the monitor's job and the IO dispatcher. onAvailable launches exactly one probe against the VOXA_API_SERVER host and does not touch the offline flag itself. onLost sets offline and posts its notification on the main looper before any probe runs. A probe that throws leaves the scope active, so a second onAvailable still launches.